The dialog helper classes each keep the Context they were constructed with in a field with a meaningless numbered name. It is c1 in FirmaBilgi, MailGonder and LokasyonKayit and c3 in LokasyonActivity, and httpbaglantiPOST_SQL takes a context2 parameter. Readers can't tell what the field is for, and the numbering suggests a link between classes that doesn't exist. This matters most where a method also takes its own Context argument and deliberately ignores it. Rename these so the purpose is clear and consistent across the classes. Behaviour must not change at all.

Right now FirmaBilgi stores its constructor argument in a field called c1. Every other part of the class uses that field. It assigns it to Bilgiler.GBC, builds the Dialog on it, passes it to all the Bilgiler.dil* lookups for labels, hints and warnings, and uses it for the ADSDB instance, the autocomplete ArrayAdapter, the LokasyonActivity and UlkeActivity helpers, and the AlertDialogs in LokasyonOtherGrs and UyariGoster. LokasyonActivity works the same way with c3. Its DialogLokasyonActivity(Context context) takes a context argument but builds on c3, and its own doc comment has to point that out. MailGonder and LokasyonKayit repeat the pattern with c1. The numbers carry no meaning. They read like leftovers from a time when each class had several contexts, and they make that doc note necessary.

The goal is one descriptive name, used the same way in all these classes. I'm going with dialogContext. In every one of them the field is the Context the class builds its dialog and alerts on, and it stays the one actually used even when a method is handed another Context. The name states that directly. One option is to go further and drop the unused Context parameters from DialogLokasyonActivity, DialogUlkeActivity and DialogLokasyonKayit. That would change signatures and every caller, so it isn't a rename any more, and it probably belongs in its own change. Another option is to switch to the method arguments and get rid of the fields. That could change which Context a dialog is attached to, for example if a caller passes something other than what it constructed with. I'd rather not risk that here.

The rename has to be complete inside each class, or the code won't compile. That makes the compiler a good check. In FirmaBilgi the field is used inside anonymous View.OnClickListener instances and inside the nested OnDismissListener callbacks. Those reach the outer field implicitly, so they need renaming too. The this.c1 forms in the constructor and the ADSDB setup become this.dialogContext. In LokasyonActivity the doc comment on DialogLokasyonActivity names the field, so I'll rewrite it to say dialogContext. Otherwise the comment would refer to something that no longer exists.

I also need to make sure nothing outside these classes reads c1 or c3 directly. The fields are package-private, so another class in the package could, in principle, use firmaBilgi.c1. I'll search the project for those identifiers before finishing. The httpbaglantiPOST_SQL constructor parameter context2 becomes context, which only affects that class's body. Other classes in the project probably have similar numbered context names and may need the same treatment for consistency. I'll check those as part of the same sweep.

Edge cases come down to shadowing. In LokasyonActivity, DialogLokasyonActivity has a parameter named context, and MailGonder's constructor does too. I have to confirm that no method has a local or parameter already named dialogContext that would quietly take over references meant for the field. If one did, the code would still compile but behave differently. LokasyonActivity extends Activity, so I also need to be sure dialogContext doesn't clash with an inherited member. As far as I know Activity has no field or method with that name, but it's worth confirming.

Since nothing changes behaviour, a test should check that behaviour holds. Opening FirmaBilgi should still set Bilgiler.GBC to the constructing context. The location and country buttons should still show the localized placeholders when the stored values are empty. Done should still refuse an empty location or company with the same warnings. The location dialog should still be built on the context given to the LokasyonActivity constructor, not on the argument passed to DialogLokasyonActivity. A clean build plus a project-wide search for the old names covers the rest.